Coming back to the explainer video list from the video player makes download broadcasts get handled more than once: each completed download produces extra toasts and repeated row updates from the same list screen. Closing the list does not stop it either, so a destroyed list keeps reacting to download broadcasts. A live list should react exactly once to each download broadcast, however often it has been paused and resumed. A destroyed list should not react at all. Other screens that listen, such as the dashboard underneath, should keep working as before. Tests should cover this.

In ExplainerListActivity, registerService builds a fresh ExplainerDownloadReceiver on every call and registers it with LocalBroadcastManager, and it runs on every resume. mReceiver keeps only the newest receiver, so older ones stay registered and cannot be reached. After one trip to the video player and back, two receivers answer each broadcast. Nothing unregisters on destroy, so all of them outlive the activity.

I want one receiver per activity instance. registerService will create and register only while mReceiver is null, so later resumes keep the same receiver. onDestroy will call the existing unRegisterService before super. I could instead unregister in onPause and register again in onResume, which is the usual pairing. But downloads keep running while the player is in front, and the list probably should keep its rows' progress current so they are right on return. Tying the receiver to the activity's whole life keeps that. The comment about rebuilding on resume should then mention only the adapter.

The test needs precise lifecycle control, which the current start-and-grab approach does not give. I'll pull the scan-chapter1-and-tap-the-tile steps into a helper that returns the list's launch intent, not the started activity. That probably needs AppHost to expose the next intent. With the intent, Robolectric.buildActivity gives an ActivityController I can set up, pause, resume, and later pause, stop and destroy. The existing row test can still start the list through AppHost with the same intent.

The test should fake a finished download: the action string plus position 0 and percentage 100. It sends that once after one pause and resume, then again after destroy, counting toasts each time. The dashboard underneath also listens, so the first broadcast should give exactly two toasts, the list's and the dashboard's. After destroy, the count should rise by only one, to three. A duplicate receiver would push the first count higher, and a leaked one would push the second. The dashboard's own test probably needs a similar check that a finished dashboard stays silent.